The member center's bottom tab bar shows four icons (account, customer service, gift pack, forum) with no labels. Users can't always tell what each icon leads to, and the floating panel is being given text labels, so the two screens no longer match. Each of the four tabs should show a short Chinese caption, in order 账户, 客服, 礼包, 论坛, readable against the tab background. Tapping a tab should work exactly as it does now. The change should also leave the icon sizing and each tab's container untouched.

Right now each of the four tabs in MemberCenter is a RelativeLayout with a fixed id (customerTab is 1102, for example). Each holds one ImageView. The image is sized from setDefaultDisplay2() with a 51/73 aspect ratio and centered with CENTER_IN_PARENT. Nothing in a tab tells the user what it is; the icon alone carries the meaning. addEvent() is called after the tabs are built. Judging by the constraint that clicks must keep working, I'd guess it attaches the listeners to the icons or tabs, but I should check which views it actually uses.

Since the construction code is almost identical four times, I'll write one private helper, addTabText(tab, text). It creates a TextView, sets the string, uses size 12 and Color.WHITE, and adds it to the given tab with WRAP_CONTENT params and CENTER_IN_PARENT. Each tab block calls it once, right after its image is added. I considered giving the ImageViews a label property or rebuilding the tabs in XML, but that would change the layout far more than needed. A sibling TextView inside the existing RelativeLayout leaves the image sizing and ids as they are. The floating panel takes a different path: it swaps its ImageViews for TextViews with a setWord call. Here I want to keep the tab images, so overlaying text fits better. The only new import is android.graphics.Color. TextView and LayoutParams are probably already imported, since the helper depends on them; I'll confirm when compiling.

The edge case that matters most is clicks. The label is added after the image, so it sits on top in z-order. A plain TextView isn't clickable by default and should pass touches through to whatever sits under it. Still, I need to read addEvent() to see whether the listeners are on the images or the tabs, and confirm that a tap on the text still reaches them. Also, because both views are centered, the text lands over the middle of the icon. White at 12sp has to stay readable there, and on narrow screens the label must not be wider than the tab. I'll check that by eye on a small device.

To test, I'll open the member center and confirm that each tab shows its own caption in the order 账户, 客服, 礼包, 论坛. Tapping the center of each tab, right on the text, should still switch to the correct fragment. Icon size and position should look the same as before.